The quote request screen still reads the requester age limits through getter-style calls, but the quote request manager now exposes the minimum and maximum requester ages as properties. The screen should read them as properties so it builds again and keeps its date-picker bounds.

In PollyQuoteRequestFragment the birth-date picker gets its bounds from two dates. maxAge is today minus getMaxRequesterAge() years, which gives the earliest selectable birth date. minAge is today minus getMinRequesterAge() years, which gives the latest. The manager probably now exposes these values as Kotlin properties, maxRequesterAge and minRequesterAge, so the getter calls no longer resolve. Sibling code follows the same move, such as isCustomPollyCoreg and isAccepted becoming properties. The fix is to read the properties directly. I won't add wrapper functions back on the manager, because some other code, such as the coregistration views, is dropping that style.

The meaning stays the same. The older age still gives the earliest date and the younger age the latest, and the mediumDate parsing that follows is untouched. I still need to check that the properties return a type minusYears accepts, probably Int. Any other callers of the old getters need the same update. A test should pin down that, for example, ages 18 and 45 produce a picker range from 45 years ago to 18 years ago.